The three catalogue adapters (course chapters, course tests, and test papers) are near-identical copies of the same expandable-list code: group/child counting, view inflation, holders, and the expand/collapse arrow. Only the text shown for each group and child differs, and the course catalogue also shows an icon before each lesson. Any fix or layout tweak has to be made three times and the copies drift. I want them to share one implementation, with each catalogue supplying only its own group and child labels. Screens and click handling should behave exactly as they do now.

Today TestCatelogAdapter extends BaseExpandableListAdapter directly and holds its own context, group_list and child_list. getGroupCount returns 0 for a null group list. getChildrenCount guards against a null child list, an out-of-range group position and a null inner list, because callers may leave more child lists than groups. The two view methods inflate catelog_group_item and catelog_child_item with a holder pattern and set the arrow to arrow_up_float or arrow_down_float depending on isExpanded. The adapter-specific parts are reading chapter_name for the group title and test_papert_name for the child label. CourseTestCatelogAdapter and CourseCatelogAdapter repeat all of this, differing only in the fields they read and, for CourseCatelogAdapter, the icon before each lesson.

The duplication exists because each adapter was written against concrete data types. The behaviour itself does not depend on those types, only the label extraction does. So I'm pulling the whole body into an abstract generic CatelogAdapter<G, C>. It keeps the same fields, guards, ids, hasStableIds returning true, layouts and holders, and calls two abstract methods, getGroupName(G) and getChildName(C), where the field reads used to be. The course catalogue needs a play icon before each lesson, so the base also gets an overridable getChildIcon that returns 0 by default. getChildView passes it to setCompoundDrawablesWithIntrinsicBounds on the left side.

I considered a single concrete adapter that takes label-extracting callbacks through its constructor. Subclassing fits better. The three classes already exist under their names with the same constructor signatures, so callers don't change. An overridable hook also handles the icon case more cleanly than another constructor argument. Making the base generic keeps the subclass methods typed, so there is no casting from Object.

For this file, the class now extends CatelogAdapter<TestChapterData, TestChapterContentItemData>. Its constructor forwards to super, and it implements getGroupName returning chapter_name and getChildName returning test_papert_name. The Android view and widget imports and R are no longer needed here. The comment about child lists possibly outnumbering groups moves to the base, where the guard now lives. The class does not override getChildIcon, so it gets 0. Calling setCompoundDrawablesWithIntrinsicBounds with 0 on every bind clears any left drawable, which should leave test children looking as they do now, though the layout's own drawables are worth a quick check. getGroup and getChild still return Object, so callers' casts keep working.

Edge cases stay where they were. A null group list gives zero groups, and a missing or null inner child list gives zero children. getGroupView still indexes group_list directly and getChildView indexes child_list directly, exactly as before. Recycled views keep their holder tags, and since the base class owns both holders, mixing adapters on the same list stays consistent. The other two adapters are being converted the same way. CourseCatelogAdapter overrides the icon hook for its play icon.

A test should pin down the following. getGroupCount and getChildrenCount are unchanged for null lists, for child lists longer than the group list, and for null inner lists. Group views show chapter_name and toggle the arrow drawable with the expanded state. Child views show test_papert_name with no left compound drawable. The same rendering checks against the course and course-test adapters would confirm the shared path, including that only the course adapter shows the icon.